The upload-video test finds the session it just created, by title, through a hard-to-read loop. That loop turns the sessions object into an array and pops entries off its end until the title matches. The lookup should read plainly, so the test is easy to follow and maintain.

Right now the test fetches the "sessions" object from StubServers.apiState(false) twice. It converts the object to a JSONArray using its names(). The for-loop's condition then keeps taking the last element and calling remove on it until session's title equals title. The termination logic hides inside the loop header, the array is mutated as it is searched, and if nothing matches the loop runs off the end with getJSONObject(-1) instead of stopping at a clear point.

I'll fetch sessions once and walk sessions.keys() with an Iterator. Any candidate whose "title" matches replaces session. If several sessions share the title, the last one in key order wins. That is probably the same one the old back-to-front search picked, since names() likely follows the same order. When nothing matches, session stays null and the test fails at the first call on it, session.getBoolean("public"). The assertions themselves don't change: the session is not public and lists the one stub video id.